In the second-goods item of the style-2 scroll zone, the struck-through original-price symbol can lose its other paint settings. Just before the strikethrough is set, the code turns on anti-aliasing, and setting the strikethrough wipes that out. The strikethrough should be added while keeping the paint flags already set on that text, so the text stays smooth and keeps the same look as the rest of the item.

Right now the holder calls getPaint().setAntiAlias(true) on tvSecondBeforeSymbol and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit from the line before is dropped. Any flags the TextView's paint already had are dropped too. The strikethrough shows, but the symbol may render jagged or differ from its neighbours. The fix is to OR the strikethrough into the current getFlags() value so the existing bits stay. I could also reorder the calls or pass ANTI_ALIAS_FLAG along with the strikethrough. Both of those would still overwrite whatever other flags the paint carries, so the bitwise OR is the more careful choice.

Holders are reused. The OR is idempotent, so binding the same view again does not build up anything wrong. There is also no case in this holder that removes the strikethrough. Other holders probably use the same setFlags pattern and need a look. A test should bind data and then check that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.